Several question screens, this one included, still point at view names in the check panel and the tag input view that those layouts no longer have, so the module does not build. This screen needs to work with the current layouts again. Tapping the knowledge-point entry on its result panel should still play the word audio, and the tag rows should still take their height from the first tag.

The fragment reaches into the input view's binding through `tagsLayout`. It uses the same field to hook a one-shot global layout listener, and in that listener it reads the first child's measured height into `defaultItemHeight`. On the check panel it attaches `playWordAudio` to `detailButton`. The shared tag layout and check panel layouts now expose `tagLayout` and `kpEntryLayout` instead, so those generated binding fields are gone. `onNextClicked` also has a bare `statusTone` after `viewModel.initButton`. That is probably a function, and as a bare name it either fails to compile or does nothing, so I call it as `statusTone()`.

I could rename the layout IDs back, but the other question fragments are moving to the same shared names: `tagLayout`, `kpEntryLayout`, `audioLayout` and `videoplayLayout`. So I update this fragment to match rather than keep a one-off ID. The listener still removes itself on its first callback and still uses child 0, so the timing and the source of the height do not change. The knowledge-point entry here keeps calling `playWordAudio`, just as the old button did. Other fragments that used the old panel and tag-layout names need the same renames, and any I have not touched still need a look. A check should confirm that the module compiles and that `defaultItemHeight` is set after the first layout pass. It should also confirm that tapping `kpEntryLayout` on the result panel plays audio, and that the next action runs `statusTone()`.